The drink and tool item classes (WocMilk, Sunshake, Scrapifier) keep their registered Item in a public static field called `block`, even though none of them are blocks. This misleads anyone reading or using these classes, including the smelting recipe and the tests. The field should carry a name that says it holds an item, and every reference should follow.

Today MCreatorScrapMechanicWocMilk declares a static final Item named `block` and annotates it with @GameRegistry.ObjectHolder("scrap_mechanic:scrapmechanicwocmilk"). Forge injects the registered item into it by registry name. The client-only registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an ItemFood subclass, and the header comment repeats it. Sunshake and Scrapifier have the same mistake. I'll rename the field to `item` in all three classes rather than adding an alias, because two names for one injected holder would only add confusion.

The ObjectHolder string stays the same, so injection by registry name is unaffected. The field is still null until registration, so registerModels and the recipe's init still depend on the same ordering. Callers have to change with the field: the smelting recipe reads WocMilk and Sunshake, and the tests read all three. The header comments need updating so they no longer say "block field". Any other reference to `.block` on these classes probably needs a search too. The existing tests, once pointed at `.item`, should pin down that the injected items still carry their food values and tool properties.